When a trend is removed from Group I in the trend selection panel and then inserted back, the chart's series come back with the wrong names: a line is labelled as a different trend than the data it draws. Restored trends should reappear under their own names, with the chart exactly as it was before removal.

Today moveLeft marks the chosen entries visible on the cluster via markVisibleTrend. It then takes each one out of trendDeselectedVector and appends it to the end of trendSelectedVector. The chart's lines follow the cluster's own trend order, not the panel list. So once a middle trend such as index 1 is restored, it sits last in Group I while its line sits in its original position. The names probably get attached by position, which means they shift onto other trends' data. I could work out the right insertion index by hand, but that copies ordering logic that the cluster already owns. Instead I rebuild Group I from qc.generateTrendforSelectionPanel(qc.cur_qClusterID) after marking the trends visible. That keeps the list and the chart in one order, and it also covers several trends restored at once. I still need to check that this method honours the visibility marks.

The test loads Exp1 and runs the analysis with "2" and "0.1". It then removes the second entry and checks that "Exp1: D1-T2,T3" is gone from the chart. After inserting the trend back, it asserts that the series-by-name map equals the map from before the removal and that the series names match ALL_TRENDS. That pins both the order and the name-to-data pairing.